Respawner still uses the old accessor names: the state `id` field, the grid's `getCellsOnScreen()` and the cell's `getPolygons()`. Elsewhere these are being renamed to `stateId`, `getCameraCellIds()` and `getCollisionPolys()`, so Respawner needs to follow. Otherwise it falls out of step with the renamed grid and state APIs, and the build probably breaks.

Respawner touches these APIs in two places. In the respawn-point lookup it reads `player.stateManager.currentState.id` and compares it with 22. When that matches, it returns the saved player position. Otherwise it returns null if the player does not overlap `PolygonMap.paintRect`. In `collectCollisionSpawnPoints` it gets the on-screen cell ids from the grid and, for each one, stores the cell's polygon dictionary in a `DictionaryKeyValue` array. Any `ArrayIndexOutOfBoundsException` is caught and logged. The grid, cell and state accessors are being renamed. Other callers such as CollisionPoly, Laser and EnemySemiBossNinjaRobo already go through `getCollisionPolys()`. I'll switch Respawner to `stateId`, `getCameraCellIds()` and `getCollisionPolys()` rather than keep old-name shims around. Apart from the names, the logic stays as it is.

Both classes need a check. I still need to confirm that `getCollisionPolys()` returns a `DictionaryKeyValue`, since the array element type depends on it. I also need to confirm that `getCameraCellIds()` returns the same set of cells that `getCellsOnScreen()` did, including ids that can fall outside the grid when free scrolling. A test should pin two things. Spawn point collection should gather the same polygons for a fixed camera position as before. State 22 should still return the saved position.